SaveNoteCallback still implements an interface with unclear names (g2.g_2 with method a, reading results through h(), j() and g()). Its sibling callbacks now work as Bolts task continuations. This one needs to follow, so it can be chained onto a bolts Task like the others, and so its code reads clearly and can be maintained.

Today the callback overrides a(result: g2.m_2<Any?>). In mode 0 it casts h() to INetworkClient.SaveNoteResult?, and a null result leaves the screen unchanged. When j() is true it records g() with Crashlytics, then posts StateRunnable mode 2 through runOnUiThread, but only if getSafeActivity returns an activity. The other callbacks map these calls the same way: h() becomes result, j() becomes isFaulted, g() becomes error. So I implement bolts.Continuation and rename a to then, taking a bolts.Task. The failure check and the reporting stay as they are.

I make the class generic in T and keep the explicit cast to SaveNoteResult?. I could fix T to SaveNoteResult?, but QuizResultCallback, DashboardLoadCallback and OverviewCallback all take a T, and I want this one to match them. Unlike those, the parameter here stays non-null, and the return type stays Unit?. A cancelled task is not faulted and probably has a null result, so nothing happens for it.

Every place that constructs SaveNoteCallback needs a look, because it may now need an inferable type argument. A test should pin down three things. A faulted task records its error and posts StateRunnable mode 2 only when an activity is available. A SAVED result still takes its branch. A null result changes nothing.